The sharing dialog's background task no longer lines up with the shared async-task base class and the disk API client, which now use one set of names for the request hook and for the share operations. The dialog needs to follow them so it builds again and still removes a user or changes their read or read-write access.

The background hook in this task is named executeRequest. Other subclasses of the same base use runInBackground or searchInBackground, so the name differs from task to task. The base class and the API client are moving to one vocabulary. Because the method carries @Override, a name that no longer matches the base will not compile. I rename the hook to performRequest, the name the other tasks also adopt. Inside it I call unshareFolder where it used removeShareUsers, and shareFolder where it used setShareUsersPrivileges. Nothing in the task's own logic changes. When newState is null, one UserInfo built from share.path is removed. Otherwise one UserPrivilegeInfo is sent with rw for true and r for false, together with message. The method still returns true.

I keep the change to the rename. Adding an adapter or aliasing the old names would keep two vocabularies alive. The checked exceptions the hook declares stay as they are, but I still need to confirm the renamed client methods declare nothing beyond them. A test should pin the three cases. A null state unshares share.path at onetDiskPath. True grants rw and passes the message. False grants r.